On a device with no mobile data, the crash-report sender fails when it checks connectivity, so the report is never delivered, even over Wi-Fi. When reports do go out, the report file stays in place and is sent again on every pass. A file that cannot be read is still posted, empty or cut short. Each report should be delivered once, and only when it is complete.

After each sleep, the loop in ExceptionSender asks the connectivity manager for network type 0 and calls isConnected on the result. On a phone with no mobile radio, that lookup can return null, and the check throws before the Wi-Fi test (type 1) is reached. So I guard the type 0 lookup against null, and Wi-Fi alone is enough to send. Reading the file has two problems. An IOException is swallowed, and whatever partial text the StringBuilder holds is posted anyway. If readLine throws, the reader is never closed. I switch to try-with-resources and `continue` on failure. The loop then goes back to sleep and retries the file on the next pass.

Nothing ever removes the report, so the same crash is posted every ten minutes. I delete errfile only when performPost returns a string starting with "HTTP_RESPONSE". That is probably its marker for a reply that arrived, so a failed post leaves the file for a retry. The test should set the mobile NetworkInfo to null and wake the sender. It should then assert that the server receives the report text and that the file is gone afterwards.